The pull-to-refresh LinearLayout wrapper no longer fits the pull-to-refresh base class in com.netease.vopen.view.pulltorefresh. Its constructors, scroll-direction override, readiness checks and the id it gives its inner layout use short, unclear names that the base class and the app's resources do not provide, so the wrapper cannot build against them. I want it to use the base class's real mode, animation style and scroll direction types and its named readiness hooks, with the inner layout id taken from the app's resources. Its pull behaviour should stay the same.

Today the class takes a mode typed `l` and an animation style typed `k`, returns `r.VERTICAL` from `getPullToRefreshScrollDirection`, and sets its inner layout's id from `ab.linearlayout`. It overrides two methods named `e()` and `d()`. `e()` always returns false. `d()` walks the LinearLayout's children and returns true when the first visible ListView shows its top item at the top edge, or when there is no visible ListView. None of these names match the base class, which has nested `Mode`, `AnimationStyle` and `ScrollDirection` types and abstract `isReadyForPullEnd` and `isReadyForPullStart` hooks.

I'll write the types as `PullToRefreshBase.Mode`, `PullToRefreshBase.AnimationStyle` and `PullToRefreshBase.ScrollDirection`, and import `PullToRefreshBase` and the app's `R` so the id becomes `R.id.linearlayout`. I'll rename `e` and `d` to the hook names so `@Override` actually binds to the base's abstract methods. I'll leave their bodies alone, because the ListView-top check is the behaviour callers depend on. The class still extends the raw `PullToRefreshBase`, and the builder stays named `b`. The base creates its view through `createRefreshableView`, so whether `b` is ever called still needs a look. The `linearlayout` id also has to exist in the app's resources.

A test should check that `isReadyForPullEnd` is always false. It should also check that `isReadyForPullStart` is true for an empty layout and for a layout whose visible ListView sits at its top, and false once that ListView has scrolled down.